Looping audio streams with a finite repeat count play one loop too many. If a track is set to repeat N times, the loop-back happens N+1 times before playback moves on to the tail or ends. Tracks set to repeat forever, with a negative repeat count, behave correctly. The wanted outcome is that a stream with a non-negative repeat count loops back exactly that many times. Infinite looping should stay as it is. This matters because music and sound cues run longer than intended and fall out of sync with whatever is timed against them.

In the streaming loop of AudioStreamer, once `playedSamples` (after its multiplier) reaches `loopStartOffset`, the code decides whether to jump back. It does so only when `loopsDone` is at most `repeatCount` or when `repeatCount` is negative. On a jump it works out the overrun, sets the buffer's `lastUpdate` through `source.toTimestamp`, and resets `seekPos` to 0. The check uses `<=`. With `repeatCount` at 0 and `loopsDone` starting at 0, the stream still jumps back once. With `repeatCount` at N, it jumps back on each of `loopsDone` values 0 through N, which is N+1 loops. That is the off-by-one.

The smallest correct fix is to make the comparison strict. The stream then loops while `loopsDone` is below `repeatCount` and stops looping once it equals it. The `repeatCount < 0` branch stays as it is, so infinite looping is unaffected. I could instead adjust `repeatCount` where it is set, or start the `loopsDone` counter at 1. But the value is probably read and written in other places, and shifting its meaning there would spread the change. Keeping the fix at the comparison means the stored fields keep their meaning. The same condition appears three times in what look like parallel update paths, and all three must change together or the paths will disagree. I should also check that `loopsDone` is incremented after each jump-back and reset when a stream restarts, because the fix depends on it counting completed loops from zero.

A test should pin down three cases. With a repeat count of 0 the loop start is passed without any jump-back. With a count of 2 exactly two jump-backs happen. With a negative count the stream keeps looping. It would also be worth checking that `lastUpdate` and `seekPos` are only touched when a jump-back actually happens.